Today the net stack's component test treats a request as a standalone job. It checks that a POST reaches a local server and that the listener gets the status, header and body. It also checks that an unreachable host produces the error callback. Meanwhile the app's real jobs are being tested from the app's start, where the settings update already sends a request and falls back when its server cannot be reached. Having both means the same behaviour is pinned twice, at two levels. This test should keep only the rules that the app-level jobs do not exercise.

Right now NetRequestTest starts a local HTTP server and drives RequestTask through the session queue, the connection threads and the httpcore connection. postReachesLocalServerAndListenerGetsBody sends "hello" by POST to /echo and expects status 200, header "yes", body "echo:POST:hello" and error code 0. unreachableHostGetsErrorCallback opens a ServerSocket on 127.0.0.1, closes it to free a port, and sets a 2000 ms connection timeout. It then expects a negative error code and a null body. The class comment calls all of this "Job 1 of the core part".

The trouble is that a request reaching a server, and an unreachable host reaching the error callback, are now what the settings update does when the app starts: SettingsUpdateJobTest and SettingsServerFallbackTest. Keeping the isolated versions here duplicates that coverage at a lower level. It also implies the component test is where the job is proven. The same reshaping is happening elsewhere: the image test keeps only the missing-image failure, and the download test keeps only the retry. So here I keep what the app's start does not reach. That is the redirect being followed to its new location, and the plain client handing back a response with its body unread. I drop the other two tests.

I could instead leave both tests as extra safety. But then the class comment stays wrong about what this test is for, and two places would need updating whenever the net stack's callbacks change. The app-level tests exercise the same RequestTask path with real callers, which pins more of what matters. I rewrite the class comment so it names the settings update's tests as the home of the job and lists the two rules that remain.

Once the tests are gone, assertNull, assertTrue and ServerSocket have no users, so their imports go. The /echo handler and the server setup stay, because redirectIsFollowedToTheNewLocation still expects "echo:GET:" with error code 0. The Recorder's header field may now be unused; that needs a look, though leaving it does no harm. The redirect and plain-client tests themselves do not change. The settings tests must really assert a non-error response and the fallback on an unreachable server, or this trimming loses coverage. That is worth confirming before relying on them.